The episode screen shows the wrong playback position when moving between tracks. A saved position can be cut short when the new track is longer than the previous one. A track with no saved position keeps showing the previous track's progress. When a download finishes with autoplay, the bookmark written for the downloaded file can take the position of whatever other track the audio service is on. Autoplay also does not reliably start the downloaded track. A track change in the service can also pull the screen away from an episode the user is only viewing. The seek bar and bookmarks should always reflect the track they belong to.

When a track is loaded, the code calls refreshStatus and then restoreProgress, and only after that updates the total time and calls seekBar.setMax with the duration times 1000. A SeekBar clamps progress to its current max. So a saved position of, say, 120 s on a track whose predecessor set a max of 90000 is clamped before the new max arrives. The fix is ordering: restore the progress after the max is set. I could instead pass the max into restoreProgress, but moving the call is smaller. It also keeps the rule that a duration of zero or less leaves the max unchanged.

restoreProgress itself only acts when the saved value is positive. Zero or a missing value leaves the seek bar and current time showing the previous track's position, and the Javadoc even describes this. I'll make that branch call resetProgress and update the Javadoc. The whole block stays inside the cacheService null check, so while the cache service is unbound it still does nothing. That matches the comment at the call site. The getSeekBar() null check guards only the positive branch, so I should confirm resetProgress copes with a missing seek bar.

In the download-completed receiver, the AUTOPLAY branch sends a PLAY intent and marks the file PLAYING. Both branches store audioService.getPosition() as the bookmark whenever a service is bound. The service may be playing a completely different file, and its position then gets written against this uri. I'll tighten the condition: the service must be bound, report isPrepared(), and have getCurrentUrl() equal to the downloaded uri. Otherwise the position is -1 and only the state is changed. I'll update the comments to say "on this file" rather than merely "bound", in both the PLAYING and DOWNLOADED paths.

For autoplay to start the right track, the bound service should first get this screen's playlist via setPlaylist, then prepare, then setAutoPlay(true), before the PLAY intent goes out. I'll do that only when both audioService and playlist are non-null, the same guards the rest of the block uses. One open point is whether prepare() is synchronous. If it is, the isPrepared and URL check right after may now match, and the bookmark would take the fresh position, probably zero. That still needs a look in the service.

TRACK_CHANGED currently reloads whenever the broadcast index differs from trackIndex. If the user is looking at an episode that is not the one playing, the service advancing its own playlist drags the screen to an unrelated index. I'll add isCurrentPlaying() to the condition, so only the screen for the playing episode follows the service. The existing comment about ignoring an equal index still holds.

The same track-loading, restoreProgress, receiver and TRACK_CHANGED logic exists in the other episode activities. They need the identical reordering, reset branch, autoplay preparation and URL-matched bookmark check, or the screens will behave differently. Tests should pin down several things. A restored position beyond the previous max survives loading a longer track. A zero or missing saved position leaves the seek bar at the start. A finished download writes no position when the service is on another URL or not prepared, but writes the state. With AUTOPLAY and a bound service, the playlist is set and autoplay is enabled before PLAY is sent. TRACK_CHANGED is ignored when the shown episode is not the playing one.